The key-setting pages of the game-center app hard-code key modes as bare strings such as "1", "5" and "6", and seekbar ranges as loose numbers (10, 1000, 20, 200). The same numbers are repeated across adapters and explained only in comments. In the click page, a flag named isSingleClick is true exactly when the key is in continuous-click mode. All of this is easy to get wrong and hard to keep consistent. The mode values and the limits should come from one named place, and misleading names should be corrected. User-visible behaviour must not change.

In KeySettingRockerPageAdapter, each view holder's saveValue compares keyValue.getMode() against a literal and, unless isCheck is set, writes that literal back. The click holder uses "1", the rocker holder "5" and the sliding-screen holder "6". A comment next to each comparison is all that says what the number means. The seekbars are set up the same way with literal max and min values: 10 and 0 for series-click count, 1000 and 0 for rocker size, 20 and 0 for rocker delay, and 200 and 0 for sensitivity. KeySettingPageAdapter repeats the sensitivity range and the rocker size and delay ranges, and uses "3" for associated-slip mode. Any change to a range would have to be found and edited in several places.

The cleanest fix is to let the beans own these values. The mode strings belong with KeyValue, because getMode and setMode live there. I'll refer to them as KeyValue.MB_ButtonModeTap, MB_RockerModeRocker, MB_RockerModeSlip and MB_ButtonModeAssociatedSlip. The seekbar bounds belong with RelateProp, whose getters supply the values being edited: MAX/MIN_SERIES_CLICK_TIMES, MAX/MIN_ROCKER_SIZE, MAX/MIN_ROCKER_DELAY and MAX/MIN_SENSITIVITY. I could instead add private constants in each adapter, but the same numbers are needed in at least two adapters, and the meaning of a mode is really a property of the data, not of one screen. An enum for modes would mean touching every caller of getMode and setMode, and those are strings today. String constants keep the stored and compared representation exactly as it is.

The constants must keep the current values: "1", "5", "6" and "3", and ranges of 0..10, 0..1000, 0..20 and 0..200. Anything else would silently change saved configurations or seekbar limits. Once a comment only repeats the constant name, I'll drop it. The click holder's comment shrinks to the point that a change of mode to tap counts as a change on its own. The remaining range comments, such as "Size range is 0..1000", still state the values, so they must stay accurate against the constants.

The boolean isSingleClick is set to seriesClickTimes > 0, and when it is true the continuous radio button is checked and the count seekbar is enabled. The name is inverted, so I'll rename it isContinuousClick and leave the condition alone. In the other adapter the local holderClick is reused for the rocker and sliding-screen holders. I'll rename those to holderRocker and holderSlidingScreen. While editing updateSeekBarView, the TextView and SeekBar casts on findViewById are redundant with the generic return type, so I'll remove them. This probably depends on the compile SDK being recent enough, which I'll confirm.

One edge case stays as it is: getMode().equals(...) still throws if the mode is null. Calling equals on the constant instead would change that behaviour. That belongs in a separate change, so I won't fold it in here. The listener that switches the radio button when the count is dragged to 0 also stays untouched.

Other files must define the new constants and may use the same literals, so I'll search for further "1"/"3"/"5"/"6" mode comparisons and the repeated range numbers. A test should check that each holder's saveValue writes the expected mode string. It should also check that saveValue with isCheck true reports a change without mutating the mode. Finally, it should pin each RelateProp bound to its current number, so that a future edit to a range is deliberate.